Two static fields on MyApp have unclear names: FishType_2, which holds the species of the fish currently hooked or shown, and MainActivity_2, which holds the running activity. They are used across gameplay, menus, purchasing and tests. Give both descriptive names so readers know what each one means. Behaviour must not change.

MyApp declares FishType_2 and MainActivity_2 as package-level statics. MainActivity.onCreate assigns itself to the activity field. Fishing, MainMenu and UnlockMenu use it for ads, runOnUiThread posts, purchases and the scoreboard. The fish-type field drives the catch screen's live-well comparison, the story text built from FishNameShort, and the tests. The "_2" suffix tells a reader nothing. It probably exists only to dodge a clash with the class names FishType and MainActivity. I'll use CurrentFishType and MyMainActivity. The prefix avoids the clash and says what each field holds. MyMainActivity matches the existing MyFishing and MyShip style.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers MyApp, including the comment that says sharing depends on the activity being set, plus Fishing, MainMenu, MainActivity and UnlockMenu. In this test class, startFishing and the two achievement tests set the field to kFish_Pike and kFish_MonsterPike, and they need the new name too, as does FishingTest. No test of its own is needed. The existing social and fishing tests, story counts and catch assertions should still pass unchanged, and that shows behaviour is the same. Because the fields are package-private statics, a project-wide search should find every use.